Several tests in NativeNotificationExtensionTest carry comments such as "Job 4." or "Job 2 and a one-shot alarm of job 3." that point to an outside job numbering. Readers of the test class cannot follow that numbering, so these stray labels only add confusion. They should go, leaving the descriptive test names to speak for themselves.

Three test methods in this class are preceded by short comments that tag them with job numbers. The comment on hostStartsTheExtensionAndNotifySchedulesAnAlarm mentions job 2 and a one-shot alarm of job 3. The one on firedAlarmPostsTheNotificationWithSoundByDay says job 4, and the one on installReferrerIsLoggedAndPostsNothing says job 5. Nothing in the test file defines what those jobs are. The method names already describe the behaviour each test checks, so the comments add no meaning and depend on context a reader of the tests does not have.

I could rewrite the comments to explain the jobs instead, but the names are already descriptive, so deleting the comments is the simpler fix. It only touches comments, so no assertions, setup or test behaviour change, and nothing else in the project needs updating. The existing tests should keep passing unchanged, and no new test is needed.